The reset-result handlers in ToolManagerActivity take their result as parameters called `integer` and `s`. Those names say nothing about what the values mean, so the success check and the failure-message formatting are hard to read and easy to misuse. The parameters should be given names that describe the result code and result message. The toast behaviour should stay exactly as it is now.

In the companion object, onResetResult passes its `integer` and `s` straight to showResetResult. That function hides the progress dialog. If `integer == 1`, it shows the success toast for 20000. Otherwise it shows the failure string, with `s` appended in parentheses when StringUtils.notNullNorEmpty passes, using Toast.LENGTH_SHORT. The names look like type-derived placeholders and carry no meaning. The comment has to say what `s` is, and a reader cannot tell that the Int is the code. I'm renaming both parameters to `resultCode` and `resultMessage` in onResetResult and showResetResult, and updating the comment to match. The other route would be a small result type, but that changes the signatures callers use. A plain rename keeps every call site compiling, since Kotlin callers here probably pass these arguments by position; that still needs a check.

The nullable types stay as they are. A null code still falls into the failure branch, and a null or empty message still adds no suffix. The same rename makes sense in the sibling activities that have similar reset callbacks, such as UserServiceActivity, so the naming is consistent. A test should pin that code 1 gives the success toast, that code null or any other value gives the failure text, and that a message of "timeout" yields the failure text followed by "(timeout)".